In the news list, a publish time from the current year should show as month-day and hour:minute ("MM-dd HH:mm"). It should not show as "刚刚", "N分钟前" or "N小时前", and older years keep "yyyy-MM-dd". The list tests do not cover the current-year case. They also pin details nobody has agreed on: how an unknown article type is drawn, where picture, live and video rows lead on a tap, and some exact colours and tab titles. The tests should check only the agreed behaviour and stay correct whatever day they run.

Today `DateUtil.formatPublishTime` turns a parsed publish time into a relative phrase when it is less than a day old: "刚刚", "N分钟前" or "N小时前". Otherwise it gives "MM-dd HH:mm" in the current year or "yyyy-MM-dd" for earlier years. The wanted behaviour drops the relative phrases, so the function falls straight through to the calendar comparison. `NewsListAdapterTest.infoSlotsFollowTheColumnsAndTheSettingsRules` only uses a 2020 date, so it checks the year format and never the current-year one.

I'll replace the extra click-count rows in that test with a second row published in the current year. Building its publishtime from `Calendar.getInstance().get(Calendar.YEAR)` keeps the test valid in any year. I can then assert the whole slot line for that row: "新华社 01-02 03:04 9999". That one line covers the source slot, the short date and a click count under ten thousand shown as-is. The 1.2万 case stays on the first row. The separate 10.0万 check goes; 2.0万 is still covered by the per-column case.

One risk: if the current-year row fell within a day of the run, the old code would have printed a relative phrase. With the relative branches gone, that cannot happen. A run that straddles New Year's midnight could in principle compute the year on one side and format on the other, but that window is negligible. A January 1 run before 03:04 also gives a date slightly in the future. That is fine, because only the year is compared now.

Several assertions pin behaviour that isn't settled, and I'll remove them rather than defend them. In `rowTypesFollowArticleTypeBigPicModuleAndColumnStyle`, the "articleType=99" row expected plain type 1, which quietly fixes a fallback for unknown types. I'll drop that row and its entry from the expected array; the remaining entries keep their order. In `aTapOpensTheScreenItsTypeNames`, the picture-gallery, live and both video rows assert specific destinations and a "newsid" extra. I'll drop those assertions and the live and video rows, which renumbers the vote, link and video-ad rows to 2 through 4. The same applies elsewhere. `NewsColumnListFragmentTest` hard-codes a row-type sequence, a relative-free info line and ad/live visibilities, and I'll trim it to the gallery title and the tap. `SubscribeColumnDetailActivityTest` asserts a tab title and a selected-tab colour, and I'll remove both while keeping the page count and the tab-click behaviour.

The shared `assertShows` helper builds the target activity from an intent and checks its text and picture. It never checks that the intent actually names that screen. I'll add a check that the intent's component class equals `screen.getName()`. That way a wrong destination fails there instead of rendering a plausible page anyway.

One more thing affects the tests. `ColumnVisitRecorder` is a static singleton created once. Under Robolectric each test gets a fresh application, so a later test would read the previous application's preferences. I'll keep the application on the instance and rebuild when a different one is passed in. Finally, the tests should pin exactly these points: the current-year "MM-dd HH:mm" form, the earlier-year "yyyy-MM-dd" form, the 万 rounding, and that every opened screen is the one the intent names. Nothing should depend on the wall-clock time beyond the year.